The base activity's onCreate injects route parameters through an unclear call chain on ARouter instead of the library's public launcher API. It is hard to read and likely breaks against the real library. Injection should work the same way through ARouter's documented interface, so every subclass still gets its parameters.

Right now BaseActivity.onCreate calls super.onCreate, then com.alibaba.android.arouter.a.a_2.a().a(this) for dependency injection, then overridePendingTransition with the slide animations. That chain is meant to be "get the router singleton and inject into this activity", but the names are unclear and probably do not match the classes the ARouter library exposes. The same kind of calls appear in SchemeFilterActivity, ProfilePresenter and BillListPresenter, and I am moving those to build/navigation and the named NavigationCallback methods. Fixing this file alone would leave the app half on the readable API, so I'm doing them together.

The fix here is ARouter.getInstance().inject(this) in the same spot, before the transition call, so the order stays the same. I'm adding the launcher import too, though I keep the fully qualified call for consistency with the other files. A test should open a subclass that declares autowired fields through a route with extras, for example modifyNickname with "nickName", and check the field is filled once onCreate returns.